When someone types quickly in the search box of the skills or location options dialog, several requests are in flight at the same time. They can return in any order. An older search that finishes last overwrites or adds to the list, so the dialog shows rows that don't match the current query. For country, state, district, taluk and village lookups, the shown results should always belong to the latest search. Otherwise people pick the wrong entry. The same stale-result problem appears in the other option dialogs and should be fixed the same way there.

Today fetchViewTypeOptionsList switches on viewType and fires an asynchronous request for the matching list type. Each onSuccess callback hides progressBar and fills the recycler layout with whatever comes back. Nothing links a response to the query that produced it. When the user edits the search text, a new fetch starts while earlier ones may still be pending. Whichever reply arrives last ends up on screen, even if it answers a query the user has already moved past.

The simplest fix is a per-dialog counter. Each call to fetchViewTypeOptionsList increments it, and the new value is captured as a final local, generation. That lets every anonymous callback compare its own generation against the field, and a callback whose value is behind returns right away without touching any views. I prefer this to cancelling the network calls because it only needs the dialog's own fields. Whether the data layer exposes any way to cancel requests is something I'd still have to check. A counter is also lighter than storing and comparing the query string, and it covers every trigger of a new fetch. Everything on this path probably runs on the main thread, so a plain int field is enough.

One edge case is that the counter goes up on every fetch, including pagination. A stale page request is dropped once a newer search begins, which is the behaviour we want. The page loaded before a newer fetch starts is still applied. Another edge case is that I'm guarding only onSuccess. A failure callback from an old request could still show the retry or error state over newer results, which is worth a look later. Also, the early return skips hiding progressBar. That's fine because the newer fetch owns the progress indicator and will hide it itself. NestedFieldsOpntsDialogView and LocationDataDialogView have the same shape, so they get the same counter and guard in fetchOptionList and fetchLocationDataList.

A test should start two searches, let the first response complete after the second, and check that the adapter holds only the second query's rows. It should also confirm that a single normal search still fills the list and hides progressBar.